When a player levels up after the profile screen was first built, reopening the profile shows an XP bar still scaled to the old level's cost. For example, at level 2 with 1200 of 1280 XP, the bar measures against the wrong total and misstates progress. The bar should fill relative to the current level's cost every time the profile opens. Also, the "Active Bonuses" heading is missing from the bonus list.

The xpBar is built once in the constructor with its range set from 0 to GameAssets.getLevelXpCost(player.currLvl) for the level held at that moment. buildContent runs on each opening. It updates the level labels, resets the bar to 0 with animation off (x_2 = 0), and then sets it to currXp. It never touches the range, so after a level-up the max stays at the old cost. A currXp above that old cost would probably be clamped, and the fill fraction is wrong either way. I will not rebuild the widget on every opening, because that would mean re-adding it to the layout. Instead I reset its range in buildContent with xpBar.f(0f, cost) before the zero-then-currXp sequence, so the value is set inside the new bounds. I will update the constructor comment so it says the range is refreshed there.

While in buildContent I saw that the "Active Bonuses" Label is created and aligned but never added to bonusTable. I will keep a reference to it and add it with bonusTable.e before the row break. The test should open the profile, save level 2 with 1200 XP, reopen it, and check three things: the bar's max is 1280, its value is 1200, and the screen text reads "80XP to level up!".